The grave tests never check what happens to a player's other graves when one two-chest grave is emptied or removed. A player can easily have a grave at the same x, y and z in another world, such as the nether. Emptying or removing the overworld grave must clear only that grave and its second chest, and leave the other-world grave in the list.

Two tests cover two-chest graves today. emptyingATwoChestGraveRemovesBothChests has alice die with 1792 cobblestone at 0 64 0, then take from both chests, and it checks that both blocks turn to air while bob's chest stays. removeTakesAwayTheGraveAndItsSecondChest removes grave #1 and then asserts the graves list is empty. Neither test gives alice a second grave, so a cleanup that matches on coordinates alone, or that clears every grave the player owns, would still pass. The risk is real because second chests are tracked apart from the primary list (saving now writes a primary flag from playerGraves). Cleanup probably looks up the chest above by location, so whether that lookup uses the world needs a look.

For the strongest case I put the other grave at exactly 0 64 0 in world_nether. alice teleports there, is given a single stone and dies, which leaves a one-chest grave. She then teleports back to world and dies with the cobblestone. In the empty test the nether death comes first. After the two takes I expect two graves left, bob's and alice's nether one. In the remove test the nether death comes after the overworld one, so #1 should still be the overworld grave. Instead of expecting an empty list, I expect exactly one grave left. Each assertion carries a message saying which grave should stay.